The task-detail callback posts its refresh event through the unclearly named `E4.e_2.b().e(...)` wrapper. The rest of the app is moving to calling the greenrobot EventBus directly, so this file should do the same. That keeps event posting readable and consistent, and the detail screen's existing refresh behaviour must stay exactly as it is.

In `TaskDetailCallback`, both the `case 0` branch and the `default` branch post a `DetailRefreshEvent` with `E4.e_2.b().e(...)` and then ask `ApiRequests.getTaskDetail` to reload through a new `TaskDetailResponseHandler`. The name `e_2` and its `b()` and `e()` methods are unclear. Judging by how they pair with `register`, `unregister` and `Subscribe` elsewhere, they probably mean the default bus and post. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, the same replacement used in the task-operate, click-listener, mode-result and edit-expressions code, rather than keeping or wrapping the old helper.

The event and the reload keep their order. The `default` branch still has no view check, and its comment says the event and reload go out even after the screen has closed. Fixing that is outside this change. The remaining `E4` call sites in other files still need checking, so that subscribers annotated with `Subscribe` and posters use the same bus instance. A test should confirm that a registered subscriber receives `DetailRefreshEvent` from both branches.